Loading a project file that holds no pianos, such as an empty file, currently wipes every piano on screen and leaves nothing behind. Such a load should leave the current pianos untouched. A load that does bring pianos should properly release the ones it replaces, and the file should always be closed.

Right now `load(FileInputStream)` clears `mPianos` before it reads anything. If the file yields no piano, or reading throws, the list stays empty and the user loses what was on screen. When a load does succeed, the old `Piano` objects are simply dropped without `destroy()`, so their sound resources are probably never freed. The stream `in` is also never closed here. I will copy `mPianos` into a local list before clearing it. Then a `finally` block closes the stream and decides from `count`: if any piano was read, it destroys each old one, and otherwise it puts the old ones back. Putting this in `finally` covers both the normal return and the early return in the catch block. I am assuming `count` counts pianos actually added, so that restoring into an empty list is clean.

The tests should pin down two things. First, loading an empty `bad.ppp` leaves `s.pianos()` equal to what it was. Second, after a real load, the replaced piano's pool, checked through `Sketch.pool`, is gone.